The sender code builds its outgoing send data with parameter names that no longer match the model's current field names. This applies to the mention fields and the typing indicator's target id. It has to be brought in line with the renamed fields so it compiles and keeps sending the same data.

In `MqttMessageSender`, the regular send path builds its payload with `mentionType = type` and `mentionIds = subscriberIdsForMention`. The typing-indicator path builds `SendData` with `conversationId = it.serverId` and `mentionIds = null`. The model now uses different names for these fields: `mentionedType`, `mentioned` and `groupId`. Other code in the project is being moved to similar names, such as `groupId` and `recipients` in `SyncData` and `rowId` in the delete results. Because these calls use named arguments, the old names simply stop compiling. The fix is a rename at each call site. The values stay the same.

I keep the same values everywhere: `type`, `subscriberIdsForMention`, the chat's `serverId`, and a null mention list for typing events. The TODO about group chats stays where it is. I should still search the rest of the file and module for other `SendData` or message constructions that use the old names. A test should pin down that a message sent with mentions carries the type and subscriber ids in `mentionedType` and `mentioned`. It should also check that a typing event carries the chat's server id as `groupId` with `mentioned` null.